The "More" screen no longer fits the rest of the app. Its lifecycle overrides and context lookups use short one-letter method names (d, m, k, o) that don't match the support-library Fragment API the other screens and dialogs now target. It also imports the ad callback interface from a package and uses a callback name that no longer match. The screen should build against the current support library and ad module again. It should behave exactly as before: same ad loading and reset, same consent row, same store links, share dialog and statistics keys.

MoreFragment overrides two methods, both named d. One takes a Bundle and runs initTexts and the ad setup. The other takes no arguments and clears lastAdLoadTime and adLoading so the next loadAd can fire at once. It also gets its Activity and Context through m() and k(), and opens the share dialog through o() and a(...). These names are unclear. The award dialogs in the same package now use the named support-library API: DialogFragment, FragmentManager, FragmentTransaction, onCreate, onCreateDialog, getContext, getActivity, dismiss. Beside them, this fragment's overrides are meaningless and probably no longer override anything. That would break the @Override annotations or leave the lifecycle hooks silently unused.

Part of the job is mapping each short name to its real method. The Bundle variant of d runs initTexts and the ad setup once the host exists, so it becomes onActivityCreated. The no-argument d, with its reset comment, is teardown and becomes onDestroy. Every super call has to follow its override, or the base class chain breaks. I map m() to getActivity() and k() to getContext(), matching the sibling dialogs: m() becomes getActivity() where they build a Dialog, and k() becomes getContext() in View.inflate. For the share action I use show with getFragmentManager() and keep the "ShareDialogFragment" tag. I'm not switching to a child fragment manager, because that would change where the dialog lives and how it is found by tag.

The ad callback needs attention too. The dialogs now import AdCallbacks from com.lordavia.base.ad, and their AdCallback implements onAdView(View) returning a boolean. This fragment still imports from com.lordavia.ad.core and overrides onAdLoaded. I move the import and rename the override to onAdView, still returning showAd(nativeAdView). That result matters: false tells AdViewManager the view went unused, the same meaning the native-ad dialog gives it. I'm only renaming here; the loading logic and AdViewManager.interstitialUnit stay as they are.

Some edge cases. getActivity() and getContext() can be null once the fragment is detached. The consent switch listener calls CuebiqConsent.enable or disable from a callback that could in principle fire late. I'm keeping the calls as they are rather than adding guards in a rename. The onDestroy reset of both fields must stay, since its comment explains that clearing both lets the next request go out immediately. The trackPage keys are literal statistics keys and must not change. The same goes for the pro package name passed to openAppPage, and for the check that shows the consent row only when isFreeOrProOrHuawei and CuebiqConsent.isAvailable are both true.

Other parts need a look. The Fragment import in this file should be the support-library Fragment so the lifecycle names resolve. AppStoreLinks is already imported from com.lordavia.common.market, which matches AwardMoreAppDialog's new import. ShareDialogFragment probably needs the same treatment as the award dialogs so that show(FragmentManager, String) exists on it. Any other implementers of AdCallbacks.AdCallback across the project probably also need the import move and the onAdView rename.

A test should confirm the following. Creating the activity triggers initTexts and the ad request. Destroying the fragment leaves lastAdLoadTime at 0 and adLoading false. The ad callback's return value equals showAd's result. The consent row is visible only when both conditions hold, and toggling the switch calls enable or disable. Clicking ll_share adds a fragment tagged "ShareDialogFragment", and each of the other click targets still records its exact trackPage key.